The spring over-scroll helper drives its bounce, and its check for whether a list fills one screen, through members with short, unclear names. Examples are an animation type `d_2`, a property type `c_2`, and calls such as `e().c(...)`, `a()`, `f()`, `H()` and `j()`. Nobody can tell from reading it what each call does, which makes the touch and settle logic hard to review or change. The helper should express the same behaviour through the named public androidx spring-animation and RecyclerView layout-manager APIs. The over-scroll feel, the vertical/horizontal handling and the logging should stay exactly as they are now.

Today the helper keeps a spring animation field typed `b.j.a.d_2` and a property typed `b.j.a.c_2<View>`. In `startSpringAnimation` it compares the property with `b.j.a.b_2.m` and, on a match, sets `isVertical` to false. It then builds the animation on `scrollView` with the property and the third float argument, and configures it through `e().c(stiffness)` and `e().a(dampingRatio)`. The touch path calls `a()` before each move. `restoreAnimation` calls `f()` then `a()`, later feeds either the velocity or the translation into `b(...)`, and ends with `c()`. `isLessOneScreen` reads `H()`, `e()` and `j()` from the `LinearLayoutManager`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to rebuild the mapping in their head. The mapping follows from how each value is used. `e()` hands back the spring, and its `c` and `a` set stiffness and damping ratio. On the animation, `a()` cancels, `f()` skips to the end, `b` sets the start velocity and `c()` starts. `b_2.m` is the X translation property, and the RecyclerView subclass uses `b_2.n` as the vertical default, so that is Y translation. On the layout manager, the three calls are last visible position, child count and item count, which match the log text that prints them.

I could keep the current types and add comments, or wrap them in a small adapter. Both still leave the unclear names in the code paths. Moving straight to `SpringAnimation`, `FloatPropertyCompat<View>`, `DynamicAnimation.TRANSLATION_X`, `getSpring().setStiffness`/`setDampingRatio`, `cancel`, `skipToEnd`, `setStartVelocity`, `start`, and `findLastVisibleItemPosition`/`getChildCount`/`getItemCount` makes the code read as what it does. It is a one-to-one rename with no change in call order.

I keep the edge cases intact. `isVertical` only flips to false on the X property; any other property leaves it at its previous value, as the method's doc comment says, and the animation still targets `scrollView`, not `springView`. The `(int) translationY ^ (int) velocity` sign check and its fallback to the translation, with `velocityTracker.clear()`, stay untouched. `skipToEnd` must still run before `cancel` in `restoreAnimation`.

The public signatures change type. `attachSpring`, `startSpringAnimation` and `getSpringAnimation` now speak `FloatPropertyCompat<View>` and `SpringAnimation`. So the RecyclerView subclass has to pass `DynamicAnimation.TRANSLATION_Y` in its constructor. In its layout hook it has to pick `TRANSLATION_X` only when the layout can scroll horizontally and not vertically. Other callers of these methods, and of `updateSpringProperty`, still need a look. The same cleanup applies to sibling classes that use layout-manager calls, app-bar layout params and the reactive subscription chain. The build probably needs the androidx dynamicanimation dependency on the classpath; I should check that.

A test should pin down several things. Attaching with the X property sets `isVertical` false, and the Y property leaves it as it was. `setStiffness` and `setDampingRatio` land on the spring's stiffness and damping ratio. `restoreAnimation` ends a running spring before restarting it with the velocity when signs agree, and with the translation otherwise. `isLessOneScreen` logs and decides from the correct last-visible, child and item counts on a short and a long list.